When the screen is recreated, for example on rotation, while the adjust-mode dialog is open, the restored dialog forgets which mode it was showing and its confirm action reaches nobody. It should keep showing the same mode, and the screen should still receive its choice afterwards.

AdjustModeDialog keeps the mode it edits in a private `index` field that starts at 0, and keeps the result handler in a `callback` lambda. The system restores a DialogFragment after recreation through its no-arg constructor, so both are lost. The dialog comes back showing mode 0, and `callback` is null. Arguments could carry the index, but `callback` cannot be put in a Bundle. So I save `index` in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. The owning screen then has to find the restored instance and set the callback again.

To let the screen check which mode a restored dialog belongs to, I make `index` publicly readable with a private setter. The screen that hosts this dialog probably needs to look it up in its fragment manager instead of creating a fresh one. ScanActivity does the same for PWDialog, and the host still needs a look. A test should rotate with the dialog open on a non-zero index, then confirm that the same index is shown and that the callback fires.